The nine-patch drawing code in PatchDrawer uses misleading local names. A variable called extraW actually holds the texture width, and its partner extraW2 holds the real extra width, meaning the draw width minus the texture width. The same goes for extraH and extraH2. The UV math divides by "extra" values, which reads as a bug, and a comment has to explain the mismatch. The locals should be renamed so each name says what it holds, and the comments should match. Rendering must stay exactly the same. This matters because anyone working on the stretch or UV logic can misread it.

Today the stretch setup in PatchDrawer makes two pairs of floats. The first is extraW, the texture width as a float, and extraW2, which is drawWidth minus that width. The second is extraH and extraH2 for height. When extraW2 or extraH2 is below zero, scaleX or scaleY becomes the draw size over the texture size, and the extra amount is clamped to zero. The extra amounts then feed scaleFactorX and scaleFactorY, which are the total stretch size plus the extra, divided by the total stretch size. In the vertex loop, every u and v is an integer stop divided by extraW or extraH, which normalizes the coordinates to the 0–1 range.

The problem is naming only. "extra" describes extraW2 correctly, but extraW is the texture size itself. A reader sees a texture coordinate divided by something called extra and suspects an error. The code already carries a comment that exists only to say extraW and extraH hold the texture size. That is a sign the names, not the logic, need fixing. The "2" suffix says nothing either.

I will rename extraW to textureWidth and extraH to textureHeight, and extraW2 to extraWidth and extraH2 to extraHeight. I am picking these over shorter forms such as texW because the parameters texWidth and texHeight already exist, and a near-duplicate abbreviation would invite confusion with them. The textureWidth name still shows it is the float copy of the texture dimension. I considered dropping the local and dividing by texWidth directly. I will keep the float local instead, because it avoids repeated casts and keeps this a pure rename. The negative-size branch still computes scale from the int parameters, and I leave that alone.

Every use has to move together. That means the two negative-size checks and their zero clamps, the two scale-factor lines, and all eight u/v assignments for tmpVertexA through tmpVertexD. I will also rewrite the UV comment so it says that dividing by textureWidth and textureHeight makes u and v run from 0 to 1, instead of apologizing for the names. The worked example comments, with the 20-wide texture, xDivs {9, 10}, and a factor of 81, stay valid as they are. These are locals, so no callers change. I plan similar local renames in other files at the same time, such as replacing numbered names like scale2 and shape1.

Behavior must not change. A test should draw with a target larger than the texture and check the worked example: texWidth 20, xDivs {9, 10}, drawWidth 100 should give column widths of 9, 81 and 10, and the UVs should span 0 to 1. A second case should use a target smaller than the texture and check that scaleX is the ratio, for example 0.5 for 10 from 20, with no stretching. That confirms the clamp still runs. Comparing vertex output before and after the rename on both cases is enough.